The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.b and Utils.a. These do not match the library's public helper names, so the bindings are hard to read and may not link against the real library. They should use the library's own names throughout.

Right now MapShowNavigationFragment_ViewBinding looks up mMapView, mMapShowNavigationPager and mNavigationPagerIndicator through Utils.b, passing the source view, the id, a description string and the expected class. That signature lines up with Butter Knife's findRequiredViewAsType, so I am switching each call to that name. The ids, field descriptions and classes stay the same. Sibling bindings need the same treatment. Some of them import oddly named classes like c_2 and b_2 in place of butterknife.internal.Utils and DebouncingOnClickListener. Some override a() where Unbinder expects unbind(), or a(View) where the listener expects doClick.

I am renaming in place rather than wrapping the short names, so every binding reads the way the library documents. In this file the imports and the unbind method are outside the touched region. I still need to check they already use the library names, and I should scan for any leftover single-letter calls. A good test inflates the fragment's layout, binds it, and asserts that all three fields are non-null and of the expected types.